On the integration card, the integration's display name in the header is rendered in the palette's surface colour. It blends into the card background and is hard or impossible to read. The title should be clearly legible, like other foreground text on the card.

In the header of IntegrationCardContent, the category label is drawn with gardeRiaColors.accent, and then integrationDescriptor.displayName is drawn through C.n1_2.b using the titleStyle from the local typography. The colour passed for that title is gardeRiaColors.surface. Judging by the name, surface is the card's background tone, so the title renders as background-on-background and effectively disappears. The fix is to pass gardeRiaColors.ink, which is probably the palette's foreground text colour. I would rather pick the palette colour than hard-code a value, and I would rather not leave the colour unspecified so it falls back to a default from the text style, because the palette is what keeps the card consistent with the theme.

Everything else in the call stays as it is: the max-lines and overflow arguments, the titleStyle, and the composer.p(true) that closes the title column. Only the colour argument changes, so layout is unaffected. A screenshot or UI test should pin down that the title text colour equals the palette's ink value and differs from surface. If the palette varies by theme, that check should cover each theme.